The crop screen's view binding does not use Butter Knife's own lookup and click-listener helpers. It calls helpers with unclear names (c_2, b_2 and their one-letter methods). It also declares that it implements Unbinder but provides no unbind method. The other bindings in the app are moving to the standard Butter Knife helpers, and the crop screen should match them. It should find its required views the same way, debounce its button clicks the same way, and fully satisfy Unbinder so it compiles and can be unbound like the other screens.

Today the constructor of CropActivity_ViewBinding does two things. It assigns target.cropImageView through c_2.c with a type argument of CropImageView.class. It then looks up seven buttons through c_2.b: btnBack, btnDone, cropFree, crop11, crop32, crop169 and crop916. It keeps each button in its own field and gives each one an anonymous b_2 whose method a forwards the clicked view to target.onViewClicked. The names c_2, b_2 and a are unclear to anyone reading this. The only hints to their contracts are the usage and the description strings. Beyond that, the class claims to implement Unbinder but ends right after the constructor with no unbind, so it cannot compile as it stands.

Judging by the call shapes, c_2.c is a typed required-view lookup and c_2.b is an untyped one. I plan to replace them with Utils.findRequiredViewAsType and Utils.findRequiredView, and b_2 with DebouncingOnClickListener overriding doClick. The other bindings being converted do exactly this. TextSticker_ViewBinding also maps c_2.a to Utils.castView, though the crop binding never uses that form. I considered writing plain View.OnClickListener instances. I decided against it because the other bindings, and the new MainActivity binding, deliberately debounce so that a fast double tap reaches the handler once. The crop screen should behave the same way, especially on btnDone and btnBack. I could also extract a small helper like the one in the MainActivity binding. For this file, though, I'm keeping the existing inline structure and the per-button fields, so only the dependency changes.

Some things must not change. Every listener has to pass the clicked view through unchanged, because onViewClicked tells the buttons apart by id. The existing comment says a new button needs both a listener here and a case in onViewClicked. The description strings stay identical, since they are what a missing-id failure reports. cropImageView stays the only view stored on the activity.

For unbind, the minimum is a method that satisfies the interface so the class compiles. Butter Knife bindings normally also drop the target reference, clear cropImageView and remove the seven click listeners. The fields such as backView and doneView exist for that purpose. Whether to do that cleanup here, and how the other bindings handle their unbind, still needs a look. I also need to check that butterknife.internal is on the compile classpath and that nothing else in the project still imports b.b.b_2 or b.b.c_2 once the bindings stop using them.

A test should check several things. Clicking each of the seven buttons invokes onViewClicked exactly once with that button as the argument. Two rapid clicks on one button produce a single call. cropImageView is assigned to a CropImageView. A layout missing any of these ids fails at bind time with the matching description. Finally, the binding can be created and unbind called without error.